The video wall's slot composables keep their remembered state in the project's own state-box wrapper types rather than in Compose's standard state interfaces. This leaves a parallel state abstraction that Compose APIs do not recognise. It also means every effect, player callback and factory has to agree on that private type. The slot code should hold and pass its state as Compose's `MutableState` and `State` throughout. Behaviour must stay the same: cover visibility, readiness, start, error, retry and player-view tracking. The goal is simpler code that interoperates cleanly with Compose.

Today `VideoCoverComposables` remembers most of a slot's per-url state through `StateFactory.createBox` and then casts each remembered value to `MutableStateBox`. That covers cover visibility (created as true), stream flag, ready, started, error, retry job, cover-ready, player view and the cover-image flag. The cover-image state is declared as the read-only `StateBox` but is still cast to `MutableStateBox`. The three `rememberUpdatedState` holders for the function3 callback and the two consumers are typed `MutableStateBox` too. The small helper that takes `isRecordedOrAttached`, `emitPlaceholder` and `onUrlUnavailable` also takes `MutableStateBox` and reads them with `getValue` and `setValue`. The integer counters already use Compose's `MutableIntState`, so the boxed values are the odd ones out.

The wrapper brings no behaviour that Compose's `MutableState` lacks; the code uses only `getValue` and `setValue`. Yet because it is a separate type, every consumer has to speak it. That includes the effect classes (`UrlEffect`, `PositionEffect`, `KeyedEffect`), `TrackHolder`, `suspendLambdaHolder`, `PlayerViewFactory`, `PlayerViewUpdater`, `PlaybackEffect` and probably `VideoProgressReporter`. I will switch all of them to `MutableState` at once. On the Kotlin side that means `MutableState<Any?>`, including the `player()` extension. In this Java file I keep raw `MutableState` and `State`, because the remembered values are heterogeneous: booleans, null, a job and a player view. The existing `(Boolean)` casts on `getValue` already handle that. The cover-image value becomes a `State`, which states honestly that this code only reads it.

I considered keeping the wrapper and adapting it to Compose at the boundaries, or making the wrapper implement `MutableState`. Either would keep two names for one idea and add casts at each crossing. Replacing the type end to end is smaller and leaves one vocabulary. Giving the Java locals precise generic types would add unchecked noise with no real checking, since the values are stored as objects anyway.

The risky part is the casts. Each `(MutableState) remembered...` cast only succeeds if `StateFactory.createBox` actually returns an object implementing Compose's `MutableState`. The same holds for the `rememberUpdatedState` result being assignable to `MutableState`. So `StateFactory` has to change with this work, and I still need to check every other caller of `createBox` and of the old box types before removing them. Unboxing is the other trap. `streamState.getValue()` is cast to `Boolean` and unboxed for `composerImpl.changed`, so the stream box must never hold null. The error, retry-job and player-view boxes legitimately start as null and must not be unboxed.

The keying logic stays as it is. Ready and started are re-created when `urlDirty == 32`, the cover image when `(0xe000 & dirty) == 16384`, and the state callback when the url or the stream flag changes. The only change is the type the remembered objects are seen as. The remember order must stay identical, because the composer matches remembered slots by position.

A test should compose a slot and pin down the initial values: cover visible true, ready, started and cover-ready false, error null. It should then change the url and check that ready and started reset to false while cover visibility is kept. It should also check that a pending retry job is cancelled and that the playback effect still sees the started flag and the player view. A recomposition with the same url must not recreate those states. Any `ClassCastException` from the remembered-value casts would show up immediately in such a run.